On the search screen, the badge that is configured for the toolbar's reload action never actually shows up on the toolbar. Users should see it over the reload icon, so the state it signals becomes visible.

In the search fragment, a BadgeDrawable named badge is created and configured with a horizontalOffset of 16 and a verticalOffset of 12. Nothing ever anchors it to a view, though. A BadgeDrawable only draws once it is attached to a host, so the badge exists and its properties can change, but it stays off screen. The right anchor is the reload menu item on theToolbar, which has the id R.id.action_reload. Material's BadgeUtils.attachBadgeDrawable has an overload that takes a Toolbar and a menu item id, and it positions the badge over that item's view. I'll call it right after the badge is configured, before the state collection starts, so later state updates change an attached badge.

I'll keep the existing offsets. BadgeUtils is marked experimental in Material, so I need to check whether it needs an opt-in annotation here. Attaching by menu id probably depends on the toolbar menu being inflated already, so I should confirm that happens earlier in this setup. A UI test should check that the badge appears over the reload action once it is made visible.